The edit-account tests open the edit screen by building its intent straight from the application context, through HotTopicEditAccountActivity.createIntent. No real user ever reaches the screen that way. A user gets there from the signed-in account tab by tapping "My details". Because the tests skip that path, they would keep passing even if that entry point broke or started sending a different intent. The edit-account tests should reach the screen the way a signed-in user does, from the account tab of the home screen the app lands on after splash and sign-in.

Today each test in EditAccountTest calls startFromSplash, then signIn, and then builds HotTopicEditAccountActivity with an intent made by the activity's own createIntent on RuntimeEnvironment.getApplication(). The home screen that startFromSplash produces is thrown away. The edit activity is built in isolation, so nothing checks that the signed-in account tab actually offers "My details" or that tapping it opens this activity. The other screen tests have the same gap: login, register, forgot-password and address book. I want them all to go through the app's real navigation.

The shared login test helpers in the login package are getting an openFromAccountTab helper. It takes the label of the tab entry, the activity class expected to start, and optionally the home intent. It returns the intent that is actually started. So I keep the Intent that startFromSplash returns in a lateinit home field, and each test assigns it before signing in. editAccountActivity then asks openFromAccountTab for "My details" with HotTopicEditAccountActivity::class.java and home. This is a better fit than clicking through inside each test, because the three tests share one entry path.

The ordering matters: signIn has to finish before the account tab is opened, or it would probably show the signed-out entries instead of "My details". The lateinit field also means any new test that forgets to assign home fails loudly instead of quietly falling back. The RuntimeEnvironment import goes away. The tests should still pin down the saved first name appearing on the next details call, the digit error, and the hints and words. Now they also check that the screen is reached through "My details".